The location in the observation screen comes from two places that should act the same but are kept separately. One is when location permission was already granted. The other is right after the user grants it in the permission dialog. The two copies have drifted apart. The first checks the permission again before asking the providers for updates, and the second does not. The first is also badly indented. I want one behaviour for both: show a cached GPS fix, else a cached network fix, else ask both providers for new fixes. That keeps the two paths from drifting again.

Right now the branch that runs when permission is already granted reads the last known GPS and network fixes. It shows the GPS one if present, otherwise the network one. If neither exists, it checks fine or coarse permission once more and then registers the same locationListener on both GPS_PROVIDER and NETWORK_PROVIDER with zero minimum time and distance. onRequestPermissionsResult reaches the same result another way. It reuses a single variable, falling back from GPS to network, and then calls requestLocationUpdates with no permission check at all. That code is also sloppy: the block in the first branch is indented one level off, and its comment says it "repeats the check the outer branch already passed".

The bug itself is small. The two copies already differ in the guard around requestLocationUpdates, and the next edit will likely change only one of them. Copying the guard into the permission-result path would make it consistent for now but leave two copies. I would rather pull the whole "last known fix or request updates" sequence into one private method and call it from both places. The guarded version, with the fine-or-coarse check, becomes the single body. The permission-result path only checks grantResults[0], the fine permission the request asks for. Passing through the same fine-or-coarse check there changes nothing when the grant succeeded, and it keeps the lint-friendly structure around requestLocationUpdates.

The comment about repeating the outer check no longer fits once the method has two callers, so I'll reword it. It should just say that requestLocationUpdates throws SecurityException without a location permission. The comments about GPS being preferred and about both providers writing to the same listener stay as they are. The helper gets a short doc comment saying it shows the last known fix or asks both providers for new ones.

The helper calls lm.getLastKnownLocation without guarding lm. onRequestPermissionsResult already tests lm != null before calling it. In the other path lm is dereferenced inside that branch, so it is probably assigned just before. I should still confirm that before relying on it. getLastKnownLocation also needs the permission, but both call sites only reach the helper once permission is held, so the unguarded reads match what the code does today. The GPS-first, network-second order is the same in both old copies, so no caller changes which fix gets shown.

Nothing else in this class needs to change. updateLocation and the listener keep their roles. The permission request code stays 1, and the denied case in onRequestPermissionsResult still does nothing. Some other files are part of this work, so I'll check that nothing outside this activity depended on the inline logic.

A test should pin down that both entry points give the same results. With a cached GPS fix, that fix is shown even if a network fix also exists. With only a network fix, the network fix is shown. With neither, both providers are registered with the shared listener. Each of these should be checked when permission was already granted and again after granting it through the dialog. A denied dialog should show nothing and register no listener.